The close-order branch of the dialog click handler is hard to read and maintain. It keeps an unused local copy of the activity and reads an untyped parameter map through an opaque field name, so every lookup needs a String cast. It also calls a helper with an unclear one-letter name. The behaviour should stay exactly the same, but the code should read clearly and be type-checked.

In mode 0, onClick locks on InstanceHolder.class to create the singleton. It then pulls MID, ORDER_ID and TXN_TOKEN from the order's parameter map. Today that map is reached through a field named `a` and held in a raw HashMap. Each value is cast to String, and the code reads through `order.a` again rather than through the local it just assigned. There is also a local `activity` in that case that shadows the field and is never used. The URL is built with `ConcatHelper.G`, which tells a reader nothing. I want the field read once into a `HashMap<String, String>`, the casts dropped, the shadowing local removed, and the helper called by a name that says it concatenates.

The renamed members live on other classes. Probably the order's field becomes `params` and the helper method becomes `concat`, and every other caller of the old names has to move with them, which still needs a look. Similar cleanup is happening elsewhere, such as dropping a redundant View cast in the visibility runnable. The null handling must not change: if the order or its map is null, all three values stay null, and the close-order request is sent only when both mid and orderId are non-null. A test should pin that down, and should also check that the generated URL carries orderId and mid in the same query order as before.